Some detail-screen state types, including DetailCardType, DetailDailyCardState, DetailHourlyCardState and DetailBackgroundState, are moving out of the shared ui.common.detail.state package into ui.detail.state. Every file that uses them must follow so the project compiles again. Behaviour must stay exactly the same.

This file builds daily-card state from weather data. It imports DetailCardType and DetailDailyCardState from com.samsung.android.weather.ui.common.detail.state. Those types now live in com.samsung.android.weather.ui.detail.state, so the old imports no longer resolve. The fix is to point only those two imports at the new package. DetailCardVisibleState, DetailDailyItemState and DetailDrawerState stay in the common package, and their imports stay as they are. I don't want to add typealiases or re-exports in the old package. That would hide the split and leave two names for one type.

The same import change goes into every other user of DetailCardType: the view-holder factory, adapters and the various card usecases. Files that use DetailHourlyCardState or DetailBackgroundState need it too. Nothing else in the code changes, so a clean compile of all affected modules is the real check. The existing tests for daily-card output should pass unchanged. If any test imports these types, it needs the same update.